Screens across the app show and dismiss the loading dialog with a bare dialog id of 0, which is scattered through fragments and activities. Nothing ties these numbers to the dialog the base activity actually builds, so a mismatch or a later renumbering could leave a spinner stuck on screen. Every caller should refer to the loading dialog by one shared, named id.

Today, in this card-loss fragment, submitReportLoss calls activity.showDialog(0) right after it starts the HttpRequest, and LossReportCallback.onSuccess calls activity.removeDialog(0). A comment is the only thing that keeps the two in sync. The same literal 0 turns up in the announcement, password, bind-card, shop and takeout screens, and in DiscountUsedActivity. The loading dialog is probably created in AbActivity.onCreateDialog for that id. I am giving that id a public constant, DIALOG_LOADING, on AbActivity and pointing every call at it. Fragments reach it through AbActivity.DIALOG_LOADING with a new import, and subclasses such as DiscountUsedActivity use it unqualified. I could define a local constant in each fragment instead, but that just moves the duplicated number around. Keeping it on the class that builds the dialog gives one source of truth.

The value must stay 0 so nothing changes at runtime. I leave the comment wording mostly as it is. A test, or at least a check by hand, should confirm the spinner appears on submit and goes away on success. It is worth noting, without changing it here, that onSuccess is the only place that removes the dialog.